When a door does not answer and the user presses Cancel in the send dialog, the dialog still reports the send as completed. Listeners hear about a successful send even though it was cancelled, so the door status view may act on a send that never finished. Cancelling, or closing the window, should report only a cancellation.

In the send thread's run() in SendBox, boxOff starts out true. Only the path that finishes normally, where index has passed telegramContainers.length and allTlgContainerSend is true, marks the send as over. When cleanSend stops the loop early (from Cancel or from closing the window), boxOff is still true afterwards. So the code after the loop probably presses OK anyway, and listeners get a "sent" event after the "Send_Canceled" event. I could add an explicit "was cancelled" check after the loop. It is simpler to invert the default: boxOff starts false and is set true only in the branch that finishes normally. The comment about the empty case (no containers means boxOff stays false and the dialog stays open) then holds because of the default, but that path still needs a look.

The test mutes one door so the send cannot finish, and waits for the door's Kurzzeit flag. It selects the door's parent node and clicks jButtonKurzzeit. Once the SendBox appears, it attaches a listener and presses the button labelled t(1016). It then waits for the dialog to close, plus a short pause for any late event, and checks that exactly "Send_Canceled" was delivered. It unmutes the door in a finally block.